The password-editing screen's observer sets view visibility with bare integers (8 and 0), which are hard to read and easy to get wrong. Visibility calls should state their intent plainly, matching the readability cleanup going on in related password and profile code.

In PasswordResultObserver's default branch, the observer casts the result to MemberInfoResponse and checks getHasPw(). When it equals 0, the vg_origin_pwd ConstraintLayout gets setVisibility(8). Otherwise it gets setVisibility(0). Those numbers are the values behind View.GONE and View.VISIBLE, so the code works. A reader just has to remember the mapping, and a typo like 4 instead of 8 would quietly turn the view INVISIBLE. I want to use the named constants, which means importing android.view.View here. The same pass covers PasswordFocusListener, where 0 and 4 become VISIBLE and INVISIBLE, and a vague parameter name in SaveBirthdateAction.

The result should behave exactly the same, since the constants resolve to the same values. The condition on getHasPw() stays as it is. A good test feeds MemberInfoResponse objects with hasPw of 0 and of a nonzero value, then checks that vg_origin_pwd ends up GONE in the first case and VISIBLE in the second. Other bare setVisibility numbers elsewhere in the project still need a look.